When saving a schedule in the time mode, each row gets its weekday from the running row counter rather than from the row itself. Rows then land on the wrong day, and the night-time shift to the next day starts from the wrong weekday. Each row should use its own day.

Right now the save loop walks every row of every entry in rowsMap and bumps a single counter i. The comment says i pairs the n-th row written with the n-th entry of day or dayOfWeek. For the time mode that pairing is wrong. There, the weekday for a row depends on where the row's string s sits in title, not on how many rows came before it across all entries. Because of that, dayOfWeek.get(i) picks an unrelated weekday and can run past the end of the list. The NIGHT_TIME rollover, which moves day 7 to SUNDAY, then works from that wrong starting day.

I'll look up the weekday with dayOfWeek.get(title.indexOf(s)) and leave i in place for the pairing mode that uses day. I'll update the comment to match. One edge case: indexOf returns the first match, so if the same string appears twice in title it always gets the first index, and that needs a check. A missing string gives -1 and throws. A test should build rows from several entries and assert that each saved schedule, including night-time ones that roll over, gets the weekday of its title position.